On the hotspot map, the first location fix sets the search origin and loads the nearby hotspots, but the map's own my-location layer never receives that fix, so the user's position is never drawn. The map should show where the user is once located. Also, location appears to be started twice when the map opens.

Right now onCreate calls aMap.setLocationSource(this) and then calls startLocation() itself. activate() receives an OnLocationChangedListener, but it ignores the listener and calls startLocation() again. When the first fix comes in, the callback stores currPoint, stops location, sets state 1 and starts the hotspot search. Nothing passes the Location back to the map, so the my-location layer stays empty. The comment in activate says setting the LocationSource calls it, so the explicit startLocation() in onCreate is probably redundant. I'll drop that call and rely on activate().

I'll keep the listener in a field, mListener, set in activate(). In the fix callback I'll call mListener.onLocationChanged(location) before stopLocation(). A null check handles a fix that arrives before activate or after the listener is gone. deactivate probably should clear mListener too; I still need to check it. A test should open the map, feed one network fix, and assert that aMap.getMyLocation() has that latitude. The hotspot list and title should still update as before.